The "user_id" event key is typed out as a raw string literal in many places. These include the order and quote APIs, the file parsers, and the report writer in FileHander. A typo in any one of them would silently break the lookup. All of these should refer to the key through one shared name.

FileHander fills an MEvent for each report line and passes it to Report.packLine. In two places, the blank-row branch and the branch that copies fields from trans, it writes the operator id under a literal "user_id". The other keys there, such as "transfer_price", "oper_date" and "party_Id", stay as literals. Across the code base the same key is both written onto events (the order, cancel and quote APIs) and read back (eCore.getStr in MessageMng, DataAddon, CSVParser, and event.getStr in the parsers). Nothing ties the writer's spelling to the reader's.

I am routing every use through MxDict.USER_ID and leaving the other keys alone to keep the change narrow. The value must stay exactly "user_id", so the packed line and existing readers see the same key. FileHander probably needs an import of cms.tmx.define.MxDict if it lacks one. A test should check that packLine output is unchanged for both the empty-row and populated-row cases.